The member performance screen, like the swarm detail, swarm edit and dashboard screens, is full of `!!` assertions on fields such as a row's `member`, its `username`, `meta_performance` and `total_duration_in`. With these fields now typed as non-null, every assertion is redundant and only adds compiler noise. It also hides which fields really can be missing. The screen should read those fields directly and keep its current behaviour: chart bar values, axis labels, the month/year caption and the dummy data should all come out exactly as they do now.

Right now the activity asserts non-null at every step when it reads a performance row. The x-axis formatter returns `lists[value.toInt() / 10].member!!.username!!`. The bar builder reads `chartData.meta_performance!!.total_duration_in!!.toFloat()`. The month/year caption and the previous/next month logic read `lists[0].meta_performance!!`. `setDummyData` writes through `meta_performance!!` and `member!!`. I want to drop these assertions because the fields are probably declared non-null on the model now, the same way `swarm.users`, `hives`, `it.data` and the attendance `user` are being read directly on the other screens. Before I remove anything I still need to check the model declarations. If any of these is still nullable, removing `!!` will not compile, and I'd rather learn that here than change the types as a side effect.

I'm deliberately not swapping `!!` for `?.` with fallbacks. Once the types are non-null that would be dead code, and it would also suggest that a row can lack a member, which the model doesn't allow. The formatter's `IndexOutOfBoundsException` catch stays as it is. It is what turns an axis value past the last row into an empty label, and it never handled null members anyway, because a failed `!!` would have thrown an NPE that escaped that catch. `setDummyData` assigns to `month`, `month_name`, `year`, `total_duration_in` and `username`. That only works if `member` and `meta_performance` are initialised when a row is constructed and those properties are still `var`, so I need to confirm both.

A test should pin the existing behaviour. An axis value of 20 should give row 2's username. A value beyond the last row should give an empty label. Each bar's y value should equal that row's `total_duration_in`. The caption should read the first row's month name, then a space, then the year.